When backfilling a run shortly after midnight, the default start time becomes 0, the Unix epoch, instead of a time today. That shows a nonsense date.

Also, when the user picks a start time close to the cap, the run duration is only shortened if less than 30 minutes remain. A longer chosen duration can still run past now, or past the end of the selected day.

The start time should stay within today. Any duration should be clamped so the run never goes past the allowed end.

The default start time is now minus one hour. If that falls before DateUtil.getTodayFirstSecond(), as at 00:30, the code sets startTime to 0. I want the fallback to be today's first second, so the start stays on today's date. Clamping is the natural choice over some other offset. The existing comment only needs to describe the new fallback.

In the time-picker handler, startTime is the picked time shifted back by rbType days. The cap is the current time when rbType is 0, and otherwise the last second of that day from DateUtil.getDateLastSecondByCurrentTime. The code only clamps durationTime when less than 30*60 seconds remain before the cap. That is wrong whenever durationTime is larger than what remains but the remainder is 30 minutes or more, for example a 60-minute duration starting 45 minutes before the cap.

Comparing the remainder against durationTime itself covers every case. It also means a remainder longer than durationTime leaves it alone. The Chinese inline comments should follow the new condition.

Tests should pin down three things:
- a default start just after midnight yields today's first second, not 0;
- with rbType 0, a 20-minute-ago start and a larger duration gives 1200 s;
- for a past day, the duration is clamped to the seconds left before that day's last second.